The shared RecyclerAdapter base class gives its members opaque names: the view-holder factory is `a`, the item-click listener field is `n`, and item removal is `f`. That makes every adapter subclass hard to read and maintain. Subclasses should override and use descriptive names instead.

ArticleAdapter extends RecyclerAdapter<AritcleListBean>. It builds a ThreadHolder2 in an override called `a`, wiring itself in as the thread and comment listener. In onPriseClick it forwards to the base field `n`, but only when `n` is non-null. The base class from cn.lemon.view.adapter is moving to readable names: the factory becomes onCreateBaseViewHolder, the listener field becomes onItemClickListener, and removal becomes remove. Every subclass has to follow in the same step. Because of the @Override annotation, an override of the old `a` would no longer compile.

Here I only rename, keeping the same signature and the same null-guarded forwarding. I also update ExchangeAdapter2, AttentionAdapter, ArticleSwipeAdapter, ArticleAdapter3, MusicListAdapter, FansAdapter and the other adapters. Any other code still touching `n`, `a` or `f` probably needs a look. A test should check two things: onPriseClick reaches the listener when it is set, and it does nothing when the listener is null.